The results dialog that lists what was found on a page has no way to save a video or m3u8 link. Only images open a preview, and the preview is the one place with a save action. A video or m3u8 entry should save straight away under the InstantDownloder folder. It should use the file name typed in the dialog plus the link's extension, just as the image preview does. The same invalid-name check and the same notification preference should apply, so saves behave the same whichever entry the user picks.

Today the image preview activity owns all of the saving logic, inline in two places: the interstitial's onAdClosed callback and the else branch of the save button's click handler when no ad is loaded. Both build pathToSave the same way. They take the external storage root, then "/InstantDownloder", then the typed name, then webtools.getExtensionFromUrl of the source. They check it with isInsideSaveFolder, read the notification flag from a SharedPreferences field set up in onCreate, and hand off to downloaderFile.notificationDownloader, adding the id to MainActivity.downloadid. If the check fails they show "ops. invalid file name!". All of this sits on instance fields, preferences and pathToSave, so nothing outside the activity can reach it.

The dialog needs exactly this behaviour for video and m3u8 entries, with no preview screen involved. The dialog holds a Context from getActivity(), a link and the text of its file-name field. So I need the save logic available without an imageview instance. I'll pull it into a static saveToFolder(Context, videoPath, edtext) on imageview. It keeps the same path construction, the same folder check and the same Toast text. The preferences lookup moves in as a local taken from the passed context. isInsideSaveFolder becomes static as well, since it only touches Environment and File.

I could copy the block into the dialog, but that would give three copies of the path rule and the folder check to keep in step. A separate utility class is another option. But the folder check already lives here and the preview is the reference behaviour, so keeping both together in imageview is the smallest move. Both preview call sites then collapse to a single call with imageview.this. Once nothing else uses the preferences and pathToSave fields, they can go, and so can the getSharedPreferences call in onCreate. edtext and videoPath stay as fields because the listeners still read them.

On edge cases: the dialog passes whatever is in its EditText. A name with ".." that resolves outside the folder, or one that resolves to the folder itself, has to hit the same Toast path rather than enqueue anything. Because the check is shared, that comes for free. The notification default stays true when the preference is absent. For an m3u8 link the extension comes from getExtensionFromUrl, so the saved file probably takes whatever extension that returns, and I won't special-case it. The Toast now uses the passed context, which for the dialog is its hosting activity. That is fine while the dialog is attached, but getActivity() could in principle be null after detach, and it's worth keeping in mind.

Beyond this file, newDownloadDialog's non-preview entries call imageview.saveToFolder with getActivity(), the link and the typed name. Image entries still start imageview with "src" and "edimage". downloaderFile.notificationDownloader needs to make the parent folder and set visibility from the flag, so the saved file lands where the path says.

Tests should pin down three things. First, clicking a video entry in the results dialog enqueues a DownloadManager request whose URI is the link and whose destination is <root>/InstantDownloder/<name>.mp4. Second, an image entry starts imageview with the right extras rather than downloading. Third, the preview's save still enqueues with notification by default and hides it when the preference says no. A name escaping the folder should produce the Toast and no new download id.